Job 86 in the content jobs tests checks that a community search lists matching stories and keeps the term in history. It does not check what happens when a later search finds nothing. A stale row from the earlier search could stay on screen and look like a result. The test should pin down that an empty result leaves no earlier story visible.

Today job86_searchListsStoriesAndKeepsHistory preloads the user_story response, types a term, and asserts that "Spike on day 14" is found and "Cover line crossed" is not. It also asserts that no toast appears, then opens TribeSearchActivity again to check the history. Nothing exercises a second search. So a list that appends results, or that ignores an empty response, would pass unnoticed. I want to extend the same test rather than write a new one, because the activity, the box and the server stubs are already set up and the history check at the end still applies.

The flow is to set the box to "ovulation", which no story holds, and fire IME_ACTION_SEARCH. A fixed number of idles is not enough, because the request goes out asynchronously. So I loop, idling and sleeping, until the server has logged a second "POST search". The loop is capped at 300 rounds, and awaitRequest still runs after it. Then I look up the old row text. The adapter may recycle or hide views instead of removing them, so the assertion accepts either a null view or one that is not shown. I also widen the job comment so it describes the new step.